Moving a ledger in the ledger menu to the group that already contains it makes the ledger disappear from the menu entirely. A move to the current parent should leave the ledger in place, still listed under that group after the screen reloads.

In LedgerMenuMoveExecEvent, after setting the target's parent ID to strMoveID, the code first puts the target into moveToMenuInfoEVO's child map under strTargetID and only afterward removes strTargetID from moveFromMenuInfoEVO's child map. When the destination and source are the same group, those are probably the same object. The put effectively does nothing new, and the following remove deletes the entry, so the ledger is orphaned from the menu. Swapping the order fixes this: remove from the source first, then put into the destination. For a real move between two distinct groups, the result of that ordering is the same. I prefer this to adding a same-group special case because it is just as simple and avoids an extra branch. One open point: if the child map is an insertion-ordered map, the ledger may now land at the end of its group, so its position could change. That still needs a look.

A test should post LEDGER_MENU_MOVE_EXEC_EVENT with moveID set to the ledger's current parent. It should then confirm the move succeeds and that the reloaded input screen still lists the ledger.